Contact lookup returns an incomplete list. Reading stops at the first contact with no phone number, or with an empty one, so every contact after it is dropped. All contacts that do have a number should be collected, whatever order the cursor returns them in.

Right now the loop in ContactsHelper puts the filter into the while condition itself. It keeps going only while hasPhoneNumber is greater than zero and the phone number string is not empty. So the first row that fails either check ends the whole loop rather than just skipping that row. If the cursor returns a contact with no number early on, every later contact is lost. I keep the loop condition to cursor != null and moveToNext, and move the two checks into the body with a continue, so a bad row is skipped and iteration goes on.

A real fix could also guard against getString returning null before calling isEmpty. I keep this change to the early termination, but that null case probably deserves a look. A test should feed a cursor with a number-less or empty-number row placed between valid rows, and check that both valid contacts come back.